The external contacts screens have no tests for two everyday flows. The first is moving contacts into a group. This can happen one contact at a time, from a contact row's action sheet ("move to group"). It can also happen from a group row's own action, which picks several contacts to bring in. The second is the manage screen's entry that picks a staff member and should then open that person's principal screen. Because nothing covers these flows, a regression in the group assignment or in the hand-off to the principal screen would go unnoticed. I want both flows pinned down end to end, checked against the stored data.

The test class already drives the external screens through Robolectric. It opens activities, reads `nextStartedActivityForResult`, and feeds results back with `receiveResult`, as the main-auth test does before asserting on `mainAuthAdapter`. What it does not reach is the per-row action sheet on `ExternalListActivity`. That sheet is where "move to group" and the group's "change group" action live. It also does not reach the staff picker on `ExternalContactsManageActivity`.

The awkward part is the action sheet. A row action is triggered by calling the adapter's `itemClickListener` with a view whose id is `R.id.item_action`. The menu then appears in a popup window, which I can reach through `shadowOf(App.instance).latestPopupWindow`. Its `rlv_pop_menus` RecyclerView has no children until it is measured and laid out, so I measure it at a fixed width with an AT_MOST height and lay it out myself. I put this in a small private helper, `act`. The helper then clicks the single TextView whose text equals the string resource passed in. Matching by label, not by position, keeps the test independent of menu order. Using `single` also fails loudly if the label is missing or appears twice.

For the grouping test I need a real group. I create it the way the app does, through `ExternalViewModel().addExternalGroup` with a name, then settle and read it back from `externalGroupDao`. This way the test does not depend on how ids are assigned. I set the enterprise owner first, because the actions probably depend on who owns the enterprise. That still needs a look, but it is harmless either way. I insert two customers, "61" and "62", directly into `externalDao`.

Path one works on contact 61. I take "move to group" from its row, open `ChooseExternalGroupActivity` with the started intent, tap the Partners entry, and press the bottom toolbar action. I hand its result back to the list and assert that 61's stored `groupId` equals the group id. Path two uses the group row itself. Group rows share the adapter list with contacts, and their id is the group id as a string. That string could in principle collide with a contact id, so I also filter on `customerStatus == 2`. From that row I take `external_change_group_mul`, pick 62 in `ChooseExternalContactActivity`, confirm, return the result, and assert the same thing for 62. I check the database rather than the adapter, because the stored assignment is what matters.

For the manage screen, clicking `checkGroup` should start a picker for result. I return `ContactEntity` id 7 under "data". The next started activity should then be `ExternalPrincipalActivity`, carrying `extra_user_id` 7 as a long. I assert on the component class name and on the extra, because those two together define the hand-off.

This file needs new imports for the param class, the two chooser activities and the manage activity. The group-move test also needs each confirm step followed by `settle()`, so the writes land before I query off the main thread.